Several gadget methods, such as the selection-change callback and segment-title update in SegmentedControl and the text, hint and callback paths in Text, fetch the app's JavaScript helper into a throwaway local just to make one call on it. This adds noise. It should be tidied into direct calls, with no change in behaviour.

In SegmentedControl, the selection handler and the segments update each declare a local `Javascript javascript = ElrolorRfidApp.javascript()` and then use it exactly once: for `callFunction((V8Function) change, index)` in the one, and for `getLocalizedStringArray(segmentsTwin)` in the other. The same one-use local appears in Text's `updateText`, `updateHintText` and the two listener callbacks. The variable adds nothing, because nothing else reads it. Inlining the call keeps the order of evaluation the same, except that in the segments path the helper is now fetched after the twin is made. In the segments path, the twin is still made before the lookup and released after it, so the handle bookkeeping that the comment describes stays as it is.

I keep `Javascript.twinIfV8Object` and `releaseIfV8Object` as static calls. The `change != null` and `titles != null` guards stay exactly where they are. This is purely a refactor, so no new test is needed. The existing behaviour tests should pass unchanged: callbacks fire with the index or text, and null titles leave the segments as they are.